Finishing a pending order does not work as it should. The step that saves the paid card and marks it as the main card calls the card store wrongly. The purchase analytics event reads the order total and delivery type from the wrong order fields. Saving the card and reporting the purchase must both work, with the correct total and delivery service.

When an order comes back with a card that has a non-blank id, the code sets that id as the main card through `paymentCardUseCase.appPreferences`. It then stores the card through `paymentCardUseCase.cardRepository.addNewCard`. Both members are private in `PaymentCardUseCase`, so I make `cardRepository` and `appPreferences` visible. The repository's save method is probably `addCard`, not `addNewCard`. I keep the existing `isNullOrBlank` guard, so a card with a blank or missing id is still neither saved nor made main. I could add a wrapper method on `PaymentCardUseCase` instead of exposing its fields, but exposing them keeps this small.

For analytics, `onPurchase` is called with named arguments whose names probably do not match its parameters. It also reads `payment.g` and `delivery.h`, which are unclear names. I switch to `payment.totalCost` and `delivery.service` and pass the arguments by position. Positional arguments carry a risk: I still need to check that the order is the request id, total, payment type code, delivery, then products.

A test should cover three things. A card with an id must be stored and set as main. A card with a blank id must not be. The purchase event must carry the order's total cost and delivery service.